When checking for an unfinished exam attempt fails to load, tapping to start an exam currently does nothing at all, and the user gets no feedback. The user should see the error message, so a failed load no longer looks like a dead button.

In startExam, the TopicTool code first asks the presenter for an unfinished attempt. On success, a null record or an id of 0 opens the mode picker. Otherwise the user chooses between restarting and resuming with the record's own id and isExam. The onError callback, though, has an empty body. A network or server failure therefore opens nothing and shows nothing, which is exactly what the doc comment admits when it says load errors are ignored.

I'll keep the current behaviour of not opening anything on error, rather than falling back to the mode picker. A fallback could start a new attempt while an unfinished one still exists on the server. Instead I'll surface errorMsg through ToastUtil.toast with the passed-in context, and reword the doc comment to say errors are only shown as a toast. It's worth checking whether errorMsg can be null or empty and how ToastUtil handles that case. A test should confirm that onError produces a toast carrying errorMsg and that neither the picker nor the exam is launched.